The marine hull term screen works out the basic premium by multiplying the yearly premium by a fraction that depends on the selected month or day progress. Those fractions are written inline as long decimal literals, such as 0.4166666666666667. They are hard to read and easy to mistype, and they are separate from the marine hull rate definitions the project already keeps in its shared utils. I want the term calculation to use those shared rates so each rate is defined in one place. The premiums charged for every month and day option must stay exactly as they are now.

In `MarineHullTermViewModel`, the progress handler picks a fraction and passes it to `calculateBasicPremium`. On the month side it uses 0.16666666666666666 for progress 1, then 0.25, 0.3333…, 0.4166…, 0.5 and 0.5833… up to progress 6, and 1.0 for progress 7 to 12. On the other side it uses 0.0833… for progress 1 and 0.1666… for progress 2. Any other day progress falls through and leaves the total unchanged. The literals are the same values as the marine hull rate constants in `com.ralrelio.efig.utils`, but they are typed out by hand. If a rate ever changes, this screen and the shared definition could drift apart without anyone noticing.

I am importing the existing `MARINE_HULL_*` constants and using them in place of each literal. I am not writing new named values locally in the view model, because that would keep two sources for the same rates. Each month progress 1 to 6 maps to the matching month constant. Progress 7 to 12 maps to the over-six-month rate. Day progress 1 maps to the under-15-day rate. Day progress 2 charges 2/12, the same fraction as one month, so I reuse the one-month rate there rather than adding a separate name. It reads a little oddly, but the value is the same.

The important edge case is exact numeric equality. Before relying on the constants, I need to check in utils that each one is a Double with the same value as the literal it replaces. In particular, the over-six-month rate must be 1.0 and the under-15-day rate must be 1/12. A constant computed as a division, like 5.0 / 12, may differ in the last bit from the typed literal. That should be confirmed so the rounding of displayed premiums does not shift. The explanatory comment about (n+1)/12 stays accurate as written. No other file needs to change, as long as the constants already exist with these values.

A test should pin the premium for every branch against a fixed yearly premium. For example, 1200 with month progress 2 should give 300, and month progress 7 and 12 should both give the full 1200. Day progress 1 should give 100 and day progress 2 should give 200. A day progress outside 1 and 2 should leave the total unchanged.